When the history server answers without any result (for example, a missing endpoint), the history screen should still show the "empty history" alert instead of failing or silently doing nothing. Right now this path has no test coverage. A regression test should lock in this behaviour so that a broken backend response never leaves the user stuck.

I have a test showing that an empty history brings up the historique_vide alert, and that confirming it returns to HomeFragment. What it lacks is the case where the request hits something that returns no usable result. HistoriqueFragment reads its endpoint from a static field called url, which normally holds ConfigUrl.HistURL. Pointing that field at ConfigUrl.url plus "absent.php" lets me simulate a missing script without adding a hook to production code. I use ReflectionHelpers.setStaticField, not a constructor parameter, because the field is static and probably private.

Because the field is static, the change lasts across tests, so I restore HistURL in a finally block. Otherwise a failed assertion would break later tests. The test logs in with "66001122", opens menu entry 2, and asserts that the alert text equals historique_vide. I am adding the same style of test for ProfilFragment's url_create_user. The fragment itself may need handling for an empty response so the alert really appears, and that still needs checking.